The record sharing screen's state class does not match the shared sharing model. It is public, uses record-specific types for suggestions, accessors and folders, and so diverges from the folder sharing screen. It should be module-internal and hold the common accessor and folder representations, so both share screens stay consistent.

Today ShareRecordScreenState is a public data class. It holds searchSuggestionSectionStates as a list of SelectableSectionState, accessorStates as AccessorPermissionState, and folderStates as FolderListState. The folder sharing screen's state is already internal, and the sharing code around it, such as the access request builder, works with AccessorState. The record screen carries its own parallel types, so every mapper and composable has to translate between the two. I am making the record state internal, switching accessorStates to AccessorState and folderStates to RecordFolderState, and replacing the sectioned suggestions with a plain suggestions list of String. That last change is probably the simplest form the record screen needs, since it has no section grouping.

Making the class internal only compiles if nothing outside the module references it. The ViewModel, the screen composables, any previews and any tests that build these states need updating to the new field name and element types, and all of that still needs a look. Tests should pin down that the default ShareRecordScreenState() still gives empty lists, null sheets, ExitState.None, no progress and canUpdateAccess false. They should also check that copy() changes single fields and leaves the rest unchanged.